Two problems in query handling need fixing. A QueryDescription whose text does not parse loses its query when it is persisted and read back, and it should keep that text. Separately, QueryAnalyser should report a head variable that no generator binds as not being a head variable.

When getASGQuery fails in getPersistentAttributes, the error is logged and no query attribute is written. deserialise then casts whatever is under ATTRIB_QUERY to ASG and passes it to the ASG constructor. That constructor needs a non-null ASG because it calls toString, so a description with bad text probably cannot be read back at all. I'll keep valid queries stored as ASG objects, so existing attributes stay the same type. On a parse failure I'll write the raw query text instead. In deserialise, an instanceof String check sends that case to the String constructor. Any other type still throws ClassCastException, as the comments already say. The test round-trips "[{r,y} | " and checks that getQuery returns the same text.

For QueryAnalyser, the head in "[{r,z} | {r,y} <- <<person,yob>>]" names z, but no generator binds it. getHeadVarIndex should give 0 for r and -1 for z. The exact analyser logic that currently decides this still needs a look before I change it.